The shared hub base class exposes its store through a public field named `DataStore`, which is the same name as the store's type. Call sites such as `DataStore.getEntry(...)` therefore look like static calls on the class. That is confusing to read and easy to misuse. The hub should expose the store under a plain field name that does not clash with the type, and every hub subclass and test should use that name.

`EventHub<T extends DataStore<?>>` declares `public T DataStore`. So in `PipeGroupStore`, calls like `DataStore.putEntry("groupTable", ...)`, `DataStore.getEntry("groupTable", groupId)`, `DataStore.getTable` and `DataStore.setTable` resolve to the inherited instance field. They do not resolve to the class, but nothing in the text shows that. The field shadowing the type name is the cause. I am renaming the field in `EventHub` to `store`, and `register` now needs `this.store = store` because its parameter already has that name. Adding an accessor would leave the misleading field in place, and a plain rename keeps the public field semantics every subclass already relies on.

This is a rename with no behaviour change. `getGroupData` still creates an unlocked group at currentId 0 and puts it into the table. The level-complete path still advances currentId only when it matches `levelId`, then writes and refreshes. Everything that touches the field must move together: `ProgressStore`, `GroupDataStore`, `LevelProgress`, `GameProgress`, and `GameProgressTest`, which reaches `progress.store`. Any other subclass or external reference still needs a search. The existing tests should keep passing unchanged apart from the new name.